The home screen's progress animation has its own inline update lambda, while the project already has a shared animation update listener that other screens are moving to. The progress view should be driven by that shared listener, so frame-update behaviour lives in one place and stays consistent across screens.

Today the progressAnimator in PelteRioHomeFragment uses an inline lambda for its frame updates. On each frame it reads the "percentage" animated value as an Int into progressView.targetProgress and calls invalidate. Once targetProgress is greater than or equal to progressValue, it sets useTargetProgress to false. The app.timeline2.AnimationUpdateListener already chooses what to do from the type of target it is given. The same cleanup is swapping the inline lambdas in the habit padding, habit button and card-height animations for it. This lambda is the remaining copy, so I pass progressView to the shared listener rather than keep a second copy of the logic here.

The listener has a private constructor, so I still need to check how AnimationUpdateListener(progressView) resolves. I also need to confirm that its progress-view branch does exactly what the lambda did. That means reading the "percentage" property, not the default animated value, and keeping the inclusive >= check that clears useTargetProgress. A test should pin down that targetProgress follows the animated value on each frame and that useTargetProgress turns false once the target reaches progressValue.